The puzzle view's code is hard to follow where it stores its symbol bitmap and saves best scores. The field holding the symbol's drawable resource id is called an "index", although it is passed straight to the bitmap decoder as a resource id. The best-score preference keys and the stored best values are held in throwaway names, and the score screen repeats the same vague key names. I want these renamed to say what they hold, in the same Spanish style as the rest of the code. Game behaviour, stored records and saved view state must not change.

The view keeps the drawable resource id of its symbol in a field called symbolIndex. The constructor's parameter is already named symbolId, and a comment calls it the resource id. The drawing code hands it to BitmapFactory.decodeResource. Calling it an index suggests it points into the per-symbol arrays such as X, Y and symbolWidth, and it does not. I will rename the field to symbolId so the constructor assignment, the decode call and the save/restore code all use the same name.

The save/restore code needs care. The field goes into the state Bundle under the literal key "symbolIndex" and is read back with that key. I will rename only the Java field and leave the string key alone. Changing the key would break the restore for any state saved before the update, and the key is not visible to anyone reading the field anyway. Other code may also read that key, which I still need to check. Keeping it avoids that risk.

The win-handling block builds two preference keys. One has the form "n" + nivel + "p" + Gallery1.posicion + "t" for time, and the other ends in "m" for moves. When modo is 1, both get an "s" prefix. They live in tmp1 and tmp2. The previous bests read from them live in ll and tt. I will rename these to clave_tiempo, clave_movimientos, mejor_tiempo and mejores_movimientos, which matches names like ha_mejorado and movimientos. The key strings themselves must stay byte-for-byte the same. Otherwise every player's stored records would vanish and the 1000 default would treat the next solve as a new best. The debug log line should print the renamed time key, so the log output stays identical.

While renaming, I will declare the stored best time as a primitive long instead of Long. prefs.getLong already returns a primitive, so the current code boxes it only to unbox it again in the comparison with DraggableLogic.timer. A primitive makes the comparison plainly numeric and cannot introduce a null. The 1000L and 1000 defaults stay as they are. A missing record therefore still counts as worse than any first result below 1000. The strict less-than comparisons also stay, so ties still do not overwrite a record or set ha_mejorado.

The score screen in the other file builds the same key pair from dificultad and foto, with the same "s" prefix when Gallery1.modo is 1. It reads the pair with a default of -1. It uses tmp1 and tmp2 too, so I will give it the same two names, keeping both sides greppable and obviously about the same records. Its defaults and its fallback for a time below 3 stay untouched. Any other place that touches symbolIndex or these keys probably needs the same rename, and I still need to search for it.

This is a behaviour-preserving refactor, so a test should pin down what must not move. Solving a level in normal mode and in slide mode should write to the same preference key strings as before. A slower time or more moves should not overwrite an existing record. A first solve with no stored record should be saved. Saving and restoring the view through its Bundle should bring back the same symbol resource id under the "symbolIndex" key, and the restored view should draw the same bitmap.